When several analytics upload workers start at the same time, each can see the shared analytics component as uninitialized and build its own copy. Workers then end up on different component graphs. Initialization should happen exactly once, however many workers race to start.

Right now createWork, inside Single.defer, checks SharedInstance.isInitialized() and, if it returns false, assigns a freshly built DaggerAnalyticsComponent to SharedInstance.INSTANCE. That check-then-assign is not atomic. WorkManager can run several AnalyticsUploadWorker instances on different threads, so two of them can both pass the check and both construct a component. One overwrites the other, and a worker may keep using the graph it built itself. From the comments, the session store is assigned to the worker through that graph, so a split graph probably means state ends up scattered across instances.

I'll wrap the check and the construction in a synchronized block on SharedInstance::class.java. That lock is a natural shared monitor, and since construction happens only once, holding it during construction is acceptable. Other places that initialize SharedInstance probably need to use the same lock, and whether INSTANCE is published visibly to other threads still needs a look. A test should start many workers at once and assert that only one component gets created.